The class that asks the SMS platform for delivery reports has accumulated noise that makes it harder to read and maintain. Each call to RptSms prints a stray "1111" debug line to standard output. The method also keeps a pointless second copy of the password argument, uses an upper-case local variable name for the URL, and spells out fully qualified class names where short ones would do. I want this cleaned up to match the tidying being done across the other SMS task classes, without changing what gets sent to the platform, what is printed for its reply, or what is stored.

Today RptSms prints "1111" on entry, which is leftover debugging and clutters the console on every report poll. It formats the send time with new java.util.Date(), although further down the same method already writes Date date = new Date(). Since java.sql.Date has no no-argument constructor, the short name Date in this file must already resolve to java.util.Date, so using the short form in both places is equivalent. The local CPPW only copies the cppw parameter before it is appended to the request body. The URL local is named Url, which reads like a type name. The reply is echoed through a StringBuilder chain, and the JdbcTemplate comes from the fully qualified mivovan.ict.util.Db.getJtN().

My plan is to delete the debug print, append cppw directly, rename Url to url, and echo the reply with plain string concatenation. I will also import mivovan.ict.util.Db next to the other util imports and call Db.getJtN(). I considered keeping the StringBuilder for the echoed reply, but a single concatenation produces the same "str:" text and matches how the sibling classes are now building their error messages.

The key constraint is behaviour. The request body must keep the same parameter order and values: COMMANDID=03, CORPID, CPPW, SMSID (still smsid minus one), and LICENSE, written as GB2312. The early return of "" on a blank reply must stay, and so must the insert timestamp format. A test should capture the body written to the connection for a given smsid, corpid, cppw and license and assert it is byte-for-byte the same. It should also check that a whitespace-only reply returns "" with nothing written, and that stdout no longer shows the "1111" line but still shows "str:" followed by the reply.